The message classes still serialize through the old ProtoWriter output type. The rest of the serialization path is moving to protobuf's CodedOutputStream. Every message's writeTo and writeFields, including UpdatePushTokenRequest, needs to accept that stream so messages can be written directly and the code compiles against the new base contract.

UpdatePushTokenRequest overrides writeTo. That method rejects any non-null parentClass other than UpdatePushTokenRequest.class and then delegates. Its protected writeFields works out classToOutput the same way. Both take a ProtoWriter. Because writeTo carries @Override, the parent type's signature decides the parameter type, and the base contract is probably switching to CodedOutputStream. User, ProfileSettings, ResponseEnvelope, RecentPlace and the other messages are being changed the same way. I'm not adapting or wrapping the old writer. I'm only changing the parameter type in both methods and keeping the parent-class check, the classToOutput logic and the IOException declarations as they are.

The body calls methods on out, and those calls still need a look to confirm that CodedOutputStream has matching methods. The import also has to change from ProtoWriter to CodedOutputStream. A test should round-trip an UpdatePushTokenRequest through a CodedOutputStream and check that the bytes are unchanged. It should also confirm that a mismatched parentClass still throws the "does not extends" RuntimeException.